The coupon history screen's tab switching calls methods on the fragment manager and fragment transaction with unclear one-letter names (`a`, `b`, `c`, `e`). These are not the AndroidX fragment API the project builds against, so the screen probably does not compile and cannot switch tabs. Tapping the ready, used or cancelled tab should show that tab's coupon list, hide the one shown before, and create each list only once. This matters because users cannot browse their coupon history while the screen is broken.

In this activity, `selectTab` opens a transaction with `fragmentManager.a()` and passes it to `switchFragment`. That method returns early when `from` equals `to`. Otherwise it calls `c(...)` on the fragment of the old tab. `selectTab` then either creates a `CouponCardFragment` with `newInstance("0")`, `"1"` or `"2"` and calls `a(R.id.content, ...)`, or calls `e(...)` on the existing instance, and finishes with `b()`. The calls are meant to begin a transaction, hide, add, show and commit. Their names are unclear and do not match `androidx.fragment.app.FragmentTransaction`, which is the cause of the failure.

I will replace each call with its named AndroidX counterpart: `beginTransaction`, `hide`, `add`, `show`, and `commitAllowingStateLoss`. I am keeping the hide/show structure rather than moving to `replace`. That keeps each tab's fragment alive, so its list is not rebuilt on every switch. For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. A tab tap that lands after the activity has saved its state would throw with `commit`, and losing a tab switch on restore is harmless. The null checks and the `from == to` early return stay as they are, so reselecting the current tab still hides nothing.

The sibling activities with the same pattern probably need the same renaming. Where they test colour lightness through helper classes, that likely needs to move to `ColorUtils.calculateLuminance` as well. A test should check three things: the first visit to each tab adds exactly one fragment to `R.id.content`; revisiting a tab reuses the same instance and shows it; and the previously selected fragment ends up hidden.